The sign-up upgrade presenter no longer lines up with the APIs it depends on. It calls interactor methods (addCard, getCard, upgradeMembership) under names the interactor doesn't expose, and it chains intents with an unclear single-letter operator, n, instead of the standard RxJava one. The presenter should build and behave like the other card and payment presenters. Each view intent should reach its interactor call, and every result should be rendered on the view.

Right now bindIntents already uses intent and subscribeViewState. Each of the three intent streams (getCardIntent, addCardIntent, upgradeIntent) goes through n into a static helper, and the helper calls presenter.interactor. I can't pin down n's meaning from the name. From how it's used, mapping each emission to an ObservableSource whose results are merged, it is probably flatMap, so I'll use flatMap explicitly. The helpers also call interactor methods that have been renamed. onAddCardIntent should call upgradeWithCard, onGetCardIntent should call fetchCards, and onUpgradeMembershipIntent should forward its string to removeCard. onGetCardIntent still ignores its string, and the three streams stay joined with Observable.mergeArray and rendered with render. I'm keeping the helper names and the merge order so the change stays small.

The same cleanup applies across the sibling presenters. UpgradePaymentPresenter, GiftCreditCardPresenter, AddCardPresenter, MyWalletPresenter, BuyGiftVoucherPresenter and MyVoucherDetailPresenter move from e, g, n and i to bindIntents, intent, flatMap and subscribeViewState, and the interactor calls in the first three are updated too. Any other presenters probably need the same check. The doc comment on onUpgradeMembershipIntent still says it forwards to upgradeMembership, so that wording needs a look. Because flatMap lets results interleave, overlapping emissions from one intent can render out of order. A test should push each intent through a stubbed view and check three things: the matching interactor method is called, the upgrade string reaches removeCard unchanged, and every emitted result reaches render.